The data-binding classes register their view ids through a separate id holder rather than the module's own resource ids. Lookups built from that table may not match the ids the inflated layouts carry. Each binding should register the real layout ids so its views resolve correctly.

Right now the static block in DrugListItemBindingImpl fills viewsWithIds from com.mitedex.calnofen.calendar.main.BindingIds.ViewIds, keyed by drugname, delete_drug and takedrug, at slots 1 to 3. At inflation the views are matched by the id they carry, and that id comes from R.id. So if the BindingIds values do not equal R.id, the SparseIntArray keys never match, and the slots stay unfilled. I am not sure the two are in step, so the table should use com.mitedex.calnofen.calendar.main.R.id directly. Keeping a second mirror class up to date would leave the same gap open.

Only the key source changes. The slot numbers stay as they are, because the constructor casts index into the bindings array by those numbers, and the comments in the sibling bindings warn about exactly that. The same swap is needed in every binding that still refers to BindingIds.ViewIds. Once nothing uses it, the holder can probably go. A test should inflate each layout and check that drugname, delete_drug and takedrug come back non-null and of the expected types.